The floating develop-tools view still depends on older helper packages for its develop-mode check, its click adapter and its disposable cleanup, and it uses the service's old switch-observing call. Those helpers are being phased out, so this view should use the project's current config, click-listener and service APIs. The behaviour must not change: the view shows only when the "isDevelopViewVisible" switch is on and the app runs as a debug build, a tap opens the develop main screen, and subscriptions are cleaned up.

Right now `DevelopView` wraps its click in `ClickListenerAdapter` to call `openDevelopMain`. It asks `MdDevelopService` for `observeSwitch("isDevelopViewVisible")` and combines that with `DevelopHelper.isDevelop()` to set visibility. It also imports an `addDisposable` extension from the `disposable` package. I'm replacing each dependency with the current one. The switch stream comes from `subscribeBoolValue` with the same key, which I expect the service to expose with the same boolean semantics. That still needs a check. The debug condition becomes `ConfigHelper.isAppDebug`. The click goes through `app.gallery2.FunctionClickListener`, which probably hands over a nullable `View`, so I assert non-null before calling `openDevelopMain`. For a click the view is always there.

`addDisposable` still appears to be called somewhere in the class. Instead of keeping the old extension, I'll add a small private `addDisposable(d)` that registers an `OnAttachStateChangeListener` and disposes `d` in `onViewDetachedFromWindow`. That ties cleanup to the view's window lifetime without pulling in another package. One edge case: disposal happens on the first detach, and nothing re-subscribes if the view is attached again. `releaseSubscription` still disposes `subscription` and nulls it, so calling it twice stays harmless. Tests should pin down three things. Visibility is VISIBLE only when the switch emits true and `isAppDebug` is true, and GONE otherwise. A click opens the develop main screen. Detaching the view disposes anything passed to `addDisposable`.